The native ad cache holds a strong static reference to the last Activity passed to preloadAd. After that Activity finishes, the cache keeps it, and its whole view tree, from being garbage collected. That leaks memory across screen changes. The cache should stop pinning finished activities, while still preloading on poll when a live activity is available.

NativeAdCache stores currentActivity as a public static Activity field. preloadAd assigns it whenever it gets a non-null activity, so that pollAdAndPreload can start a preload without a caller passing one. pollAdAndPreload starts that preload when its preload flag is true and the queue holds one ad or fewer. Because the field is static and strong, the last activity outlives its own lifecycle. Clearing the field in onDestroy would mean hooking every screen. Holding the application context would not work either, since the request builder's setContext and probably the ad SDK want an Activity. So I'll make the field a WeakReference<Activity>, start it as a reference to null to avoid null checks, and read it with get().

When the activity has been collected, get() returns null. preloadAd already returns early when its activity is null, so pollAdAndPreload just skips the preload and still polls the queue. The field is public, so any other code that reads currentActivity directly needs checking and updating to call get(). A test should show that the activity can be collected once its other references are dropped, and that polling afterwards returns the queued ad without crashing.